The rename action in the hierarchy explorer reads the model name using the bare literal 65646. Code across the topology and alarm-group trees is full of such unexplained attribute numbers. They should be replaced with the named attribute identifiers from the shared attribute utilities, so readers can tell which attribute is meant and copies cannot drift apart.

ExplorerRenameAction gets the current name for the rename dialog by calling node.getValueByAttrID(65646) and casting the result to String. Nothing at the call site says that 65646 is the model-name attribute. The same number is written out by hand in the folder and model tree nodes, the remove action and the user hierarchy model, next to other literals such as 73448 and 73026. The named constant AttributeID.MODEL_NAME already carries this meaning, so I'll import AttributeID and use it here. I won't define a local constant, because that would just be one more copy of the number. Behaviour stays the same only if MODEL_NAME really equals 65646, so I still need to confirm that.

The sibling files get the same treatment. One thing needs a careful look: in FolderHierarchyTreeNode, 65545 sits under a comment about "class name", but it is being mapped to SECURITY_STRING. I should confirm which constant 65545 actually is, so the comment and the constant agree. There is little logic to test. A quick check that rename still pre-fills the node's current model name would be enough.